The JSON parsing code in DataService is hard to read because many locals carry generic numbered names such as jsonArray1, array1, jsonObj1, fields1 and field1. When several of these sit in the same large class, and sometimes in the same method, it is not obvious which JSON array or object a variable holds. That makes the parsing easy to misread and risky to edit. I would like these locals renamed so each one says what it holds: the plants, devices, displayField or datas array, a plant or fault entry, and so on. Parsing behaviour must stay exactly the same.

The parsing methods in DataService each pull nested arrays out of a response with getJSONArray and then walk them by index. The locals that hold these arrays and their elements are named jsonArray1, array1 or jsonObj1, and one reflection loop uses fields1, field1, name1 and valueObj1. The numeric suffix carries no meaning. It probably exists only to avoid clashing with an outer jsonObj or jsonArray. A reader has to trace each one back to its getJSONArray("…") call to know whether it holds plants, devices, displayField entries or datas entries.

I want to give each local a name taken from its JSON key, following the jsonArray_plants naming that already appears in the all-plant-info method. Arrays become jsonArray_plants, jsonArray_devices, jsonArray_displayField and jsonArray_datas. Element objects become plantObj or faultObj where they describe one plant or one fault entry. I considered shorter names such as plants or devices. I prefer the existing jsonArray_ prefix because it matches what the file already uses and keeps the JSON type visible next to the domain objects like SimplePlant and MyPlantInfo.

I have to check scope carefully for two changes where I drop the suffix instead of adding a descriptive name. The first is the chart parsing, where jsonObj1 becomes jsonObj. The second is the SimplePlant reflection loop, where the locals become plantFields, field, name and valueObj. Going back to the plain names only compiles if no variable with the same name is still in scope there. Java rejects a local that shadows another local, so the compiler will catch a collision. I still need to confirm that the enclosing blocks don't declare a jsonObj, field, name or valueObj of their own.

One detail needs care. In the plants and devices loops the code reassigns the outer jsonObj to each array element, with jsonObj = jsonArray_plants.getJSONObject(i) and likewise for devices. I keep that reassignment exactly as it is. Turning it into a separate loop-local object would change which object later code in the method sees after the loop. That would be a behaviour change, not a rename. Everything else stays identical: the keys read, the has checks, the JSONObject.NULL guards, the cap of three devices computed from jsonArray_devices.length(), and the Log.i call.

This is a pure rename within each method body. No signatures, fields or public names change, so no other code should need edits. Because the jsonArray_devices declaration gets longer, the wrapped ternary expression may need its line break adjusted. That does not affect semantics.

A test here should confirm that parsing output has not moved. I would feed representative JSON for plant lists, a chart payload, device info with displayField and datas arrays, all-plant info and a fault log into the existing parse paths. Then I would assert that the resulting SimplePlant, PlantChat, MyPlantInfo, InfoItem, MonitorData, PlantInfo and ErrorLog objects hold the expected values. The device case should include more than three devices so the cap of three is covered. It should also include null JSON values so the reflection loops still skip them. A clean compile already confirms that no rename introduced a shadowing conflict.